In the auto-reply (wink reply) settings, typing or pasting an emoji that straddles the maximum reply length leaves half of it behind. The cut keeps the first half of the emoji, and that half goes out as "?". The whole emoji should be dropped instead, so the saved reply never carries a broken character.

When the reply text grows past maxLength, the watcher in WinkReplySettingsFragment shows the max-length alert. It then takes the text's substring up to maxLength and sets it back with the cursor at the end. That cut counts Java chars, not characters. A surrogate-pair emoji starting at index maxLength - 1 gets split, and its high surrogate is kept alone. That lone half is what shows up as "?" once sent. The fix is to check whether the char at maxLength is a low surrogate and cut one earlier if so. Indexing at maxLength is in range because length exceeds maxLength. I'm not moving to code-point counting for the whole limit, since the limit itself is defined in chars elsewhere, probably server-side too. trimToMaxAtCursor may have the same split in its mid-text path and still needs a look.

The test fills the field with 349 plain characters and appends one emoji, making 351 chars. It asserts the text is exactly the 349 characters, with no half emoji left.